After the home screen has been shown, other screens and dialogs can come up faded or fully transparent. For example, the confirmation dialog after a QR login scan loses its white background. The home screen fades its status bar and title bar in as the user scrolls. That fade should affect only those two bars and never change how anything else in the app is painted.

In `init()` the home fragment sets the alpha of `mHomeStatusBar` and `mHomeTitleBar` backgrounds to 0. The scroll listener then sets them to 0 at the top, ramps them to 255 over the first sixth of `Global.SCREEN_HEIGHT`, and sets 255 beyond that. It calls `setAlpha` directly on whatever `getBackground()` returns. Drawables loaded from the same resource share a constant state, and alpha lives in that shared state. So fading these bars probably also fades every other view or window whose background comes from the same resource. That would explain why a dialog opened after the home screen paints with alpha 0.

The fix is to call `mutate()` before every `setAlpha`. This gives each bar's drawable its own state and leaves the shared one alone. `mutate()` returns the same instance on later calls, so calling it on each scroll event costs almost nothing. I could instead mutate once in `init()` and keep the results in fields, or give the bars their own drawable resource in the layout. But mutating at each call site keeps every alpha change correct on its own, doesn't depend on the order of calls, and needs no layout work. Because `init()` is the first code to touch the alpha, the bars get their own state before any fade happens. Which other screens actually share the resource still needs a look.

A test should open the home screen, then bring up a dialog that likely uses the same background, such as the QR-login confirmation. It should assert that the dialog's decor view background alpha is still 255.